The test helper that boots the game in headless MicroEmulator starts the MIDlet only once and reuses it from then on. It can only hand back a canvas. Menu and flight behaviour cannot be exercised from tests: there is no way to tap the screen, send a key, or get straight into play. Once a test exits the MIDlet, later tests keep using a dead instance. Tests should be able to drive the menu and flight with touch and keys, and they should survive an exit.

Right now `start()` launches Headless only while `midlet` is null, so after that every test gets the same cached GameMidlet. A test that taps Exit ends that MIDlet, and `MIDletBridge.getCurrentMIDlet()` stops returning it, but the cache still holds it. The next test would then step canvases of a MIDlet that is gone. So I also restart when the bridge's current MIDlet is no longer the one I cached. That is cheaper and more targeted than relaunching for every test. For that to work, the exit test has to wait until the bridge moves on.

The new menu and flight tests need input. I'm adding `tap` and `key`, which press and release at once. Each first paints one frame so the scene lays out its buttons before the input arrives. This matters because button rects are probably computed during paint. `fly()` starts from `canvas(1)`, taps roughly where Play sits, and runs 75 frames to get past the countdown. It then pushes the coin, ball and enemy off to x 5000 so nothing collides unless a test places it. The tests should pin that holding climbs and releasing falls, that coins score and obstacles cost lives, and that menu navigation by touch and keys lands on the expected states.